When the pay server sends a pay method without a sortOrder, the SDK's payment-method parsing fails and that method can get no button. A method with no sort order should still be offered, placed after the ordered ones. If the H5 pay centre cannot read its methods at all, the game should hear that the payment failed.

When FendaRaApi builds its PayMethod list, it reads sortOrder with getString and passes the result to Integer.parseInt. A missing key makes getString throw, so one incomplete method breaks the whole parse. PaymentCenterH5Activity has the same getString call, yet its next line already checks for null and uses 999. That null check can never be reached. The simplest fix is optString("sortOrder", null) with the same fallback of 999 in both places, so an unsorted method sorts last and both paths agree.

The H5 activity currently catches only UnsupportedEncodingException and JSONException, prints the trace, and stays open with nothing to pay with. It should catch any failure, report it through payFailed with the network-failure string, and finish. That is probably the same signal the pay-centre path gives for unreadable methods. To allow this I make payFailed public. A test should remove sortOrder from one method in the H5 activity's payMethod and check that buttons 100011 and 100010 both still exist.